The anchor info screen builds its child fragments and opens the following list through route builder calls with unclear one-letter names (S, U), unlike the named calls around them. These should use the routing library's standard named builder API so they read like the rest of the app and pass the same extras.

Today, when the tab fragments are built, both the AnchorRecordFragment and the AnchorReservationRcvFragment receive their "params" object through `.S(...)`. When both `ZoneConfig.isZoneEnabled()` and `isAnchorZoneEnabled()` are true, the user id for /USER/FollowingListActivity is passed through `.U(...)`, then `withInt("type", 4)` and `navigation(getActivity(), 0)`. The same chains already use `getInstance()`, `build`, `withInt` and `navigation`, so the one-letter calls are the odd ones out. Going by their arguments, S probably carries a serializable and U a string, so I will use `withSerializable` and `withString`. I will not wrap the calls in a local helper, because the other screens being cleaned up call the builder directly.

Each extra must keep its key and its type. The profile activity reads "userId" as a string extra, and the fragments probably read "params" as a serializable. The `type` value of 4, the request code of 0 and the zone-switch condition stay as they are. I should still check that the follow-list route path matches the path on its `@Route` annotation. A test should confirm three things: each fragment receives its params object intact, and the following list opens with the string userId and type 4 only when both switches are on.